Several test classes (TrackerServiceTest, AutoDetectTest, ChannelTest) open the app's shared preferences directly by spelling out the "spool" name and the private mode every time. That repeats a storage detail that belongs to the production code. If the preferences name or how they are obtained ever changes, the tests would quietly read and write the wrong store. The tests should reach preferences the same way the app does.

Right now TrackerServiceTest seeds state by calling host.app.getSharedPreferences("spool", Context.MODE_PRIVATE) in a few places. It sets "carConnected" before and between the standing-still assertions, and writes "parkedLat"/"parkedLon" in confirmedLines. AutoDetectTest and ChannelTest do the same for "parkedLat", "fenceStart" and "carBt". The file name and mode are hard-coded in each spot. DriveStore already owns logFile and dataDir, so the natural move is to ask it for the preferences too, with DriveStore.prefs(host.app). Then the tests go through one accessor and do not repeat the literal. I probably need to confirm DriveStore exposes prefs as something Java can call statically, and that it returns the same "spool" store the service uses. Otherwise the seeded values would not be seen.

Once every call goes through DriveStore, the android.content.Context import is unused in each of the three test files, so it goes. The keys, the values and the choice between commit and apply stay exactly as they are. The assertions themselves do not change. That means the existing tests are the check: they still pass only if the store DriveStore.prefs returns is the one TrackerService, the geofence handling and setCarBt actually read and write.